BrokerSync has five result observers, one for each beat load in BeatSyncManager: zones, localities, beat details, beats of a type, and a beat's customers. Today they are all plain subscribers of the same pair type, so nothing stops one being wired to the wrong load. If that happens, responses reach the wrong handler with no warning. Each observer kind should be tied to its own load, so that registering an observer always sets the right callback and a mismatch is caught when the code compiles, not at run time.

Right now ClearObserver, AddObserver, SaveObserver, DeleteObserver and KeyImportObserver in BrokerSync each extend Subscriber<Pair<String, Integer>> directly. They have identical log-only onCompleted and onError handling and differ only in which handler gets onNext. To the compiler they all share the same supertype, so any of them fits setZoneCallback, setLocalityCallback, setDetailsCallback, setBeatCallback or setCustomerCallback. The right pairing exists only in the caller's head.

I'll add five empty abstract static classes in a new observer package, one per load, each extending Subscriber<Pair<String, Integer>>. BrokerSync's classes will extend these instead. BeatSyncManager then gets overloaded setCallback methods that forward to the existing per-load setters: SaveObserver to zones, AddObserver to localities, ClearObserver to details, KeyImportObserver to beats and DeleteObserver to customers. The names don't obviously match their loads, but I keep that mapping as it is and write it down in the new class's header comment.

I could instead tag each observer with an enum and switch on it at run time, but a wrong tag would still only show up during a sync. With distinct types, overload resolution picks the setter, and passing a bare Subscriber to setCallback won't compile. The older setters stay in place and still accept any subscriber, so current call sites keep working. Whether they should move to setCallback still needs a look. Since the new bases are abstract and empty, BrokerSync's onNext, onCompleted and onError overrides carry on unchanged. A test should pass each BrokerSync observer to setCallback and check that it lands in the matching callback and in no other.